The Sprite method that keeps UVs a few atlas pixels inside an image's rectangle is called setMode. The name suggests a render mode, so calls like setMode(3) on ground tiles are hard to read. It should be named for the edge inset it sets, with behaviour unchanged.

Sprite's setMode(int inset) only stores edgeInset and calls updateUv. The class comment already describes the value as an edge inset that keeps neighbouring atlas images from bleeding into tiled or stretched edges. The generic name hides that. In this scene, the three ice_ground sprites get 3 and the snow and snow-blur sprites get 1. Elsewhere the values are 3, 1 and 16. I rename the method to setEdgeInset and update every Sprite caller: this scene, the level editor edges, the palm tree, and the desert, wood and sea backgrounds. I also fix the class comment that names the method. I won't keep setMode as an alias, because that would leave two names for one thing.

The edge case to watch is PalmTree's own setMode(0). It is not called on a Sprite, so it probably belongs to another class and must stay as it is. A blind text replace would break it. The arguments and call order stay the same, so the UVs should not change. A test should check that setEdgeInset gives the same UVs as before for insets 1, 3 and 16, and that updateUv still runs when the value is set.